The file browser code is full of casts like (CacheMeta) on getMeta() and (RemoteFile) on getParent(), and it compares connection protocols against bare numbers such as 5, 6 and 7. The casts hide type mistakes until runtime, and the numbers make it hard to tell which protocol a check is about. I want these call sites to read clearly and be checked by the compiler, with protocols referred to by name. Behaviour must stay exactly the same, including the special handling of "ls"/"list" for SFTP sites.

Today the places in the browser model that store a remote file's metadata or parent in a variable downcast the result: base.getMeta(), current.getMeta() and account.getMeta() are cast to CacheMeta, and account.getParent() is cast to RemoteFile. The same pattern appears in the link resolver. The casts exist because the accessors are declared with broader return types, even though in practice a remote file's meta is always a CacheMeta and its parent is always a RemoteFile. A wrong object would only show up as a ClassCastException at runtime. Separately, the command handler skips the local "ls"/"list" shortcut when site.protocol == 5, and the WebDAV client picks HttpURL or HttpsURL on protocol 6 or 7, with only comments explaining what the numbers mean.

Rather than keeping the casts or wrapping them in a helper, I'll narrow the declared return types of getMeta and getParent on RemoteFile so the compiler knows what they return, and then drop the casts at every caller. For the numbers, I'll add named protocol constants, probably SFTP for 5, WEBDAV for 6 and WEBDAV_HTTPS for 7, and use them in the comparisons. The values themselves must not change, because saved site settings probably store the raw integer.

Edge cases: getMeta can still return null, so the existing null check before meta.isRoot() stays. Any subclass that overrides these accessors with a broader return type will now fail to compile, which is intended. Those overrides still need a look. A test should confirm that "ls" and "LIST" trigger refresh(false) on a non-SFTP site but not on an SFTP site, and that the WebDAV client builds an HTTPS URL only for the HTTPS protocol.